In the user center, picking a new head picture crashes the app when the head picture file on external storage cannot be written. The handler catches the IOException but then carries on with a null stream. The picture should still be displayed, the app should stay up, and the user should not be told the upload succeeded.

Today in UserCenterFragment the try block that prepares the head picture file catches IOException and only prints the stack trace. Execution then falls through to bitmap.compress(Bitmap.CompressFormat.JPEG, 100, baos). Because the exception came before baos was assigned, baos is still null and that call throws. The existing comment even says so. The simplest correct fix is to return from the catch block. Without a written file there is nothing to compress and upload. Guarding every later use of baos would be messier, and moving the ByteArrayOutputStream out of the try would still leave the file write failed. I also trim the comment, since the null case can no longer happen.

For the test, I log in, open the user center tab, stage a temp picture, and create a directory named usercenterhead.jpg on the external storage so the file cannot be written. Then I pick from the album. The ImageView should still switch to CENTER_CROP, which shows the picture was set before the failure. A toast should appear, but not upload_img_success. Which message it is probably comes from elsewhere and still needs a look.